When playback is in a state where neither the play nor the pause action is added to the media notification, the notification still asks the compact view to show two actions. Only the stop action exists in that case, so the compact index list points past the actions that are present. The compact view should show only the actions that actually exist, so the notification builds correctly in every playback state.

Today the builder adds a pause action when the state is buffering or otherwise counts as playing, adds a play action when play/pause is allowed and the state is paused, and adds nothing otherwise. Stop is always the last action. Then `style.setShowActionsInCompactView(0, 1)` runs unconditionally. The nearby comment already says index 1 exists only when play or pause was added before stop. When neither branch matches, for example stopped, error, or a state whose actions lack play/pause, stop is at index 0 and index 1 points to no action. That probably causes a failure or a broken compact layout when the notification is built.

I'll track whether a play or pause action was added, with a local flag that is set to false in a new else branch after the existing if/else-if chain. Then I'll pass (0, 1) when the flag is set and only (0) when it is not. I prefer this to checking the action count on the builder, because the flag follows the same branches that decide the actions. A test should build the notification in a state that matches neither branch and confirm that the compact view holds only stop. It should also confirm that the paused and playing states still show two compact actions.